Chat-room code that works with a ConversationItem has no helper for getting at its command payload. The helpers only accept the contact type. Every caller has to write its own instanceof-and-cast on the attachment. I want the same null-tolerant lookup for conversation items, so callers like the room screen's command handling stay short and consistent.

Today the utility takes a contact, fetches its CommandAttachment, and returns the message type or null. The new chat-room pieces pass around ConversationItem instead. The room callback's filtered-command hook and its attachment-click hook hand over such items. Those callers would otherwise repeat the instanceof CommandAttachment check and cast that the list and top-message classes already inline. I'll add an overload of getCommandAttachment for ConversationItem. I'll also add getCommand, which goes from the attachment to its IAttachmentBean data, and a getCommand(ConversationItem) that chains the two. Keeping the attachment step separate lets callers who also need the msg type reuse it. I'm writing the ConversationItem type fully qualified, probably to avoid an import clash; that still needs a look.

Each step must tolerate null. A null item, an item with a non-command attachment, and a command attachment with null data should all give null rather than throw. A test should check those three cases and a normal command returning its data bean.